Screen and dimension helpers such as dp-to-px conversion, status bar height and screen height are called through a network-state utility class. That is confusing, because layout code depends on a networking helper for sizing. These calls should go through the screen utilities instead, and the layouts must stay exactly as they are.

In the result-detail adapter, when the master info row is shown, the translation text gets right padding of 28dp. The pixel value comes from NetworkStateUtils.dp2px(view.context, 28.f). The math is fine; the dependency is wrong. Sizing code across the UI reaches into NetworkStateUtils for dp2px, getStatusBarHeight, getScreenHeight and an unclearly named G. I'm moving all of these to the screen helpers. ScreenUtils2 provides dp2pxWithContext and getStatusBarHeight, and ScreenUtils provides getScreenHeight.

I'm not adding forwarding methods to NetworkStateUtils, because that would keep the odd coupling alive. So every caller has to change: this adapter, ModifyPlanDialog, LifeWordTipDilaog, CheckResultActivity, DictionaryWordListActivity, WordOperationActivity and probably others. I still need to check that dp2pxWithContext rounds the same way as the old dp2px. Fractional inputs like 0.5f matter most here, because a 0.5dp divider could become 0 or 1 px. A test should confirm that 28dp padding produces the same pixel count as before at a few densities.